The deposit decrease screen lacks test coverage for withdrawals larger than the deposit holds. The bank should refuse them with its "Not enough money on the deposit" message, leaving the deposit and the target account unchanged. Without a test, this could break unnoticed.

The loan and deposit job tests already cover successful flows, for example checking that a loan credits anna's first account. Nothing covers the refusal path of the partial deposit withdrawal. I want one test that opens FragmentServiceDepositDecrease for a known deposit and picks the target account through product_select. It then types an amount well above the deposit's current amount (the deposit amount truncated to a whole number, plus 1000), submits, and enters the PIN. Going through the PIN step matters because the refusal probably comes back from the bank only after confirmation.

The test should pin down three things. The screen text must contain the bank's "Not enough money on the deposit" message. The deposit's amount must be unchanged. The first account's balance must be unchanged. I capture both values before opening the screen and compare with a small tolerance, as the existing tests do. Passing screen() as the failure message makes a wrong outcome readable. This is test-only work and needs no production changes.